The holidays screen test forces the phone's time zone to India, so it never runs the way most machines and phones do and could hide a date-related failure. It also passes while the holidays list crashes off screen as more pages load. It should run in the default zone and fail on any such crash.

Today `HolidaysTest.launch` sets the default `TimeZone` to Asia/Kolkata before starting the server. The test then only checks that no "Retry" text appears and that the error screen is gone. That time zone setting probably hides how the app handles the server's holiday dates in other zones, and it is global state the test never restores. An exception thrown on a background thread while the list pages is kept in `AppRun`'s crash list, but nothing reads that list, so the test still goes green. I will drop the time zone override and keep the `BankInfoServer` as a field, so the test body can still reach it after `launch`.

I will finish the test with the shared `AppRun.assertListEndedWithoutCrash` check that `HomeTabsTest` uses too. I am not writing a local request check. The shared check waits up to 10 seconds for a holidays request with page "1". It then asserts that there are no uncaught errors, apart from those from Firebase sessions. It depends on `startProcess` putting its own handler back first after Crashlytics takes over, so each crash is recorded.